The cart dialog click handler does not build against the rest of the app. It calls helper classes for null checks, drawable lookup and adapter refresh that the project probably does not provide. It also reads a binding field name that does not match the cart activity's property, even though its own error messages already say "activityCartBinding". The handler should use the standard AndroidX and Kotlin runtime classes and the activity's real field and adapter API. Removing the AC amount, removing tax and resetting the cart must work exactly as they do today.

The listener switches on a mode. Mode 0 zeroes `acAmount`, swaps the backgrounds of the AC button and AC container, and hides `acAmountLayout`. Mode 1 writes "0" to SHOP_TAX, sets `currentInput` to "1", refreshes the cart adapter, recalculates totals and dismisses the dialog. The reset mode clears orders through `cartStore` and then restarts the activity. Together these paths rely on four things: `NullChecks` for uninitialized-property and not-null checks, `ContextDrawables.getDrawable` for resources, a `BaseTask` type with `refresh()` for the adapter, and `activity.cartBinding`. None of those names look like anything the cart activity or the Android and Kotlin libraries expose, so I expect them to fail to resolve. That needs a quick look in the activity.

The strongest clue is inside the file. Every uninitialized-binding branch already reports the property as "activityCartBinding", so the field is almost certainly `activityCartBinding`, not `cartBinding`. The null-check calls follow Kotlin's own `Intrinsics` pattern: `throwUninitializedPropertyAccessException`, `checkNotNull`, and later `areEqual` and `checkNotNullParameter` in sibling listeners. Drawable lookup by context and resource id is simply `ContextCompat.getDrawable`. The adapter call is a plain full refresh, so `RecyclerView.Adapter.notifyDataSetChanged()` fits.

I could write a small local shim package that keeps the current names and forwards to the real APIs. That would leave a layer of indirection that nobody else in the codebase uses. The other cart listeners, the editor action listener, the text watcher and the plan action listener, are moving to the same real classes at the same time. Going straight to the standard library keeps everything consistent and removes the dead helper imports. For the same reason I am not adding Kotlin-style checks in a different form; the existing control flow stays as it is.

Edge cases. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the following `throw null` never runs. I am keeping it only so the compiler sees each branch ending. `ContextCompat.getDrawable` can return null, and passing null to `setBackgroundDrawable` just clears the background, which is no worse than today. The adapter assignment only compiles if `cartAdapter` is declared as a `RecyclerView.Adapter` or a subclass, so I need to check that field's type in the activity. The null guard before `notifyDataSetChanged` stays, because the adapter may not be set yet when the dialog fires. `Intrinsics.checkNotNull(cartStore)` throws a `NullPointerException` if the store is missing, so reset still fails loudly rather than silently skipping the clear.

Beyond this file, the activity must actually declare `activityCartBinding`, `cartAdapter`, `cartStore`, `appPreferences`, `acAmount` and `currentInput` with visible access. The Kotlin stdlib and androidx.core need to be on the classpath, which is probably already the case if the activity is Kotlin. The sibling listeners need the same renames, including `DialogHelper` moving to its `helpers` package and `StringsKt.isBlank` replacing the old string helper.

A test should pin down three things. First, clicking in mode 0 leaves `acAmount` at 0 and `acAmountLayout` gone, without recalculating totals. Second, mode 1 stores SHOP_TAX as "0", sets `currentInput` to "1", notifies the adapter once and dismisses the dialog. Third, with the binding or preferences uninitialized, the failure is an `UninitializedPropertyAccessException` naming "activityCartBinding" or "appPreferences" respectively.